When a photo is picked from the gallery, the editor opens and lists its effects, but nothing proves that the preview area above that list actually shows the picture. A placeholder reading "Select media to preview" could stay on screen, or the preview could show some bitmap other than the one the render loop produced, and no test would notice. I want the editor screen tests to cover the preview: once a photo is open, the placeholder is gone and the preview box shows the frame the view model's preview state holds.

The editor screen test class has one test, editorShowsEffectsAndSetsAParameter. It builds a HostActivity, resolves an EditorViewModel, writes an 8x8 PNG into the cache directory, hands it on as the gallery would, and idles the main looper while pumping the ComposeHost until the editor appears. Then it checks the effect list: the premium "Datamosh" entry is locked while unpaid, an effect can be picked, and its parameter slider reaches the model. The preview box above the list is never checked. If it kept its placeholder, or showed a stale or different frame, this test would still pass.

The new test needs the same setup, so I'll move the photo-writing and editor-waiting code into a helper, openPhoto(activity, model), that returns the ComposeHost. Both tests call it, and the existing test's assertions stay as they are. Copying the setup into the second test would work, but it duplicates the looper-pumping wait, and that wait is the part most likely to need tuning later.

To find what the preview shows, I'll walk every node under host.getRootNode(), flatten its modifier with ModifierElements, and look for a UiElement named "image". ZoomableImage builds that element with the bitmap as its first value, so previewPicture can return values[0] as a Bitmap, or null if no such element exists. The search depends on that element name and argument order. If ZoomableImage changes its arguments, the helper has to change with it. Returning null instead of throwing lets the assertion say clearly that no picture was found.

Timing is the main edge case. Rendering happens off the main thread, so previewState can still be null right after the editor appears. The test loops up to 200 times while previewState is null, sleeping 20 ms, idling the looper and running pending host work each time. Before that loop it checks that findAllByText("Select media to preview") is empty, since the placeholder should already be gone once media is loaded, even before a frame exists. After the loop it requires a non-null picture. It then requires that picture to be the same instance as previewState's value, using assertSame rather than a pixel comparison, because the box should pass the rendered frame straight through. Finally it checks that the width is 8. That confirms the frame came from the picked photo and was not replaced by a blank or rescaled placeholder.

This depends on the other parts being in place: MediaPreviewBox feeding the preview frame into ZoomableImage, and the new ScrollModifiers methods the box calls. If the loop ever runs out before a frame arrives, assertNotNull fails with a clear cause instead of hanging. I need to add imports for assertNotNull and assertSame.